The Robolectric screen tests each carry their own copies of the same steps. Each has code to find a mode tile on the main screen by its label, tap it, start the activity it launches and check which activity that is, send a raw touch, and tear down the main screen and the Bluetooth connection afterwards. The copies have already drifted: one teardown checks whether the main screen exists, another does not. The colorful-lights test should use one shared version of these steps, so that a fix to any step reaches every screen test. What the test checks must not change.

Today ColorfulLightsTest does everything itself. In setUp it waits until the colorful-lights tile exists, finds its position, calls performItemClick on the GridView, takes the next started Intent from the shadow of main, asserts that it targets ColorfulLightsActivity, and builds that activity with Robolectric.buildActivity(...).setup(). Its tile helper walks the adapter and compares each EqModeItem's getNameRes with the label, returning -1 when none matches. Its private static touch builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it. tearDown calls AppStart.destroy(main) and then disconnects BtController's connected device if there is one.

Fy5EqScreenTest and the other screen tests hold near-identical copies. Fy5EqScreenTest's teardown, for example, only destroys main when it is non-null and not destroyed, while ColorfulLightsTest calls destroy without that check. Frames already holds the frame helpers these tests share, so I'm moving the screen steps there too, next to the new report, frame, expectSent and setStatic helpers: tap, open, close, tile and touch. Leaving each test with a private helper that calls a new shared one would keep the drift in place.

In this file setUp becomes Frames.tap followed by Frames.open with ColorfulLightsActivity.class, and tearDown becomes Frames.close(main). touch comes in through a static import, so the call sites stay as they are. I keep the local tile method as a one-line call to Frames.tile, because the waitFor condition reads better that way. The imports for GridView, Intent, SystemClock, Robolectric, BtController and EqModeItem then have no users and go.

Some edge cases matter. Frames.tile has to keep the -1 result for a missing label, because the waitFor condition tests for tile >= 0. Frames.open has to keep the check that the started activity is the requested class; otherwise a tap that launches the wrong screen would only fail later, and less clearly. Frames.close should take the more careful form: skip a main that is null or already destroyed, then disconnect any connected device. That matters when setUp fails before main is set. If tap gets a label that is not on the grid, it should probably fail loudly rather than click position -1.

No new test is needed; the goal is that ColorfulLightsTest, Fy5EqScreenTest and the other screen tests keep passing with the same assertions. A failing tearDown is what would show a close that mishandles state. It's worth a run where setUp is made to fail early, to confirm that close tolerates a main that was never opened.